The category detail screen no longer compiles against the current image loader library. It still uses the old bitmap callback listener, and the background image's bitmap callback method is named differently in the library now. The fragment needs to use the library's current listener interface so that it builds again and iv_bg still shows the loaded background.

FG_CategoryDetail loads the background image through ImageLoaderManager's loader with loadBitmap. It passes an anonymous BitmapLoadListener whose onLoaded(Bitmap) puts the bitmap into iv_bg. The image loader library has moved to a single listener type, ImageLoadListener, whose bitmap callback is onBitmapLoaded. Because of that, the old import and the overridden method name no longer line up with the library. The title image already uses displayRoundImage with RoundCornerTransform, which is the current API, so that call can stay as it is.

The fix is to change the import and the anonymous class to ImageLoadListener and rename the override to onBitmapLoaded. The body stays the same: it still calls iv_bg.setImageBitmap. I am not writing my own callback wrapper, because the library already provides the listener. Other callbacks in this anonymous class, probably a failure handler, still need a look to confirm their names and signatures match the new interface. The same migration is happening in other fragments and adapters, including FG_Outer_Video, FG_Outer_Notification and AD_Find_Recycle. A test, or a manual check, should show that the project compiles and that the background bitmap actually appears in iv_bg once it loads.